The general-notes insert code names a local variable `categoryTypeName`, but it holds the category enum itself, not its name. Anyone reading the insert call sees `categoryTypeName.name()` and may take the variable for a string. Please rename it so the name matches what it holds. Behavior, including the values written to gen_notes, should not change. The point is to make future edits to this DAO less error-prone.

In the general-notes insert, the sub-category is turned into a string right away and stored as `subCategoryName`, because it may be null. The category, by contrast, is kept as a `GeneralNotesCategoryType` in a variable called `categoryTypeName`. Its string form only appears when `.name()` is called in each of the two insert branches, the one for a null end time and the one with an end time. The mismatch between the variable's name and its type is the whole problem. I'll rename it to `categoryType` and update both `execSQL` argument arrays.

I could instead convert to the string up front, as is done for the sub-category. That would change where `name()` runs, though, and the comment stresses that the category is required because `name()` is called on it unconditionally. A plain rename leaves behavior and that documented assumption exactly as they are. The values passed to both inserts stay identical, so there is no edge case to handle. A new test isn't really needed; an existing insert test, if there is one, should still pass with the category's name stored in category_type.